The Robolectric tests that check where a button leads repeat the same steps every time: click the button, take the next started activity, check what kind of screen it is, then read the URL its WebView loaded. In CreateLyricsTest this block appears four times. In CreateOneTest the video and music checks skip the screen-type check entirely, so they would still pass if the button opened the wrong screen. I want one short, consistent way to state "this button opens this screen at this address" that every such test uses.

Right now CreateOneTest exposes two static helpers. `next` returns the activity started from a given screen. `loadedUrl` reads the last URL loaded into the `R.id.createvideo` WebView. CreateLyricsTest imports both and writes out click, `next`, `assertTrue(... instanceof ...)` and `assertEquals` on `loadedUrl` for the play button and for each of the three social buttons. `videoAndMusicButtonsSearchForTheArtist` in CreateOneTest only checks the URL. A wrong target activity that happens to hold a WebView with that id would go unnoticed there.

I'll fold the whole pattern into one static helper in CreateOneTest, next to `next`. It takes the source activity, the button id, the expected activity class and the expected URL. It clicks, takes `next(from)`, asserts the class and asserts the loaded URL. I'm comparing `page.getClass()` for equality rather than keeping `instanceof`. That is stricter, and it reads better as a single expected-vs-actual assertion. I considered just adding a class check to CreateOneTest and leaving CreateLyricsTest as it is. That still leaves four copies of the same sequence, so one helper is cleaner. `loadedUrl` has no other callers once both files move to the helper, so I'll drop it and inline its body. The helper has to declare `throws ClassNotFoundException`, probably because `next` does.

In CreateLyricsTest the imports of `next` and `loadedUrl` become a single import of the new helper. The play test and the social-buttons test each become helper calls with the same URLs as before. The social test still clicks three buttons on one `screen` in sequence. That works as long as `next` consumes each started intent in turn, which the existing test already relied on. The tests should pin down both the exact destination class and the exact URL for every button.